Session types (one-to-one user, group, discussion/chatroom and others) are checked as bare numbers such as 0, 4096, 4097 and 3840 across the SDK. That is hard to read and easy to get wrong. Each check should instead name the session type it means, with no change in behaviour.

SessionWindow falls back to a display name when the stored name is empty. It takes the type from the session key and returns "用户" plus the id for type 0, "群" plus the id for 4096, and "讨论组" plus the id for 4097. Any other type gets the raw key. The same literals appear in UnreadEntity.isMultiType, the TcpClientHandler switch, IMMessageManager and IMSessionManager. Nothing at these sites says what the numbers mean, so a typo would go unnoticed. The protobuf CType enum in MsgMethodProto already defines these values, so I'll compare against its CTYPE_*_VALUE constants rather than add a second set of local constants. Those are compile-time ints, so they also work as switch case labels.

Each replacement has to map to exactly the same number. 0, 1, 2 and 3840 (0xF00) become USER, CS, SYSTEM_ACCOUNT and SYSTEM. 4096 and 4097 become GROUP and CHATROOM, and 7936 becomes BROADCAST. I should check that the enum values really match. A test should pin the fallback names for types 0, 4096 and 4097, and that any other type still returns the key.